After logging in, the app keeps the user's password exactly as typed in the stored login values, next to the other login fields. Anyone reading that stored data sees the password itself. The app should still remember that a password was saved, but the typed text must never appear in clear among the stored values.

Today `savepwd` writes the raw `pwd` string under the `PWD` key in the `FILE_NAME` preferences file with `putString`. `reset()` clears it along with the other login values. So the value stored is the exact string the user typed. I want to store a one-way digest instead: SHA-256 over the UTF-8 bytes, written as lower-case hex. I prefer a digest to reversible encryption because it needs no key kept somewhere in the app. The trade-off is that `getpwd` will now return the digest, not the typed password. Any caller that reads it back and expects the original text, for example to log in again or to prefill a field, probably needs a look. A null password, or a digest failure, stores null.

The login request in the service interface is moving from query parameters to a form body, so the password also stays out of request URLs. The test should log in with a known password and then check two things: no requested URI contains it, and the stored login preferences, probably the file named "LoginInfo", contain no value equal to it.